Syncing the forecast detail doesn't cover the in/out collection (收支归集) bills. A forecast rule defined on those bills writes no detail rows, so the forecast misses cash flows that users have already recorded there. Syncing should write one detail row per such rule, counted in the "写入明细N条，跳过单据M张。" log message. "viewdetail" on that row should list the collection bills it came from. When a sync is limited by date range or subjects, collection bills outside those limits should be counted as skipped, just like other source bills.

Today the sync task writes details only from the source bill types it already knows. A forecast rule on the in/out collection bills is ignored. The full seeded sync therefore logs "写入明细1条，跳过单据1张。" and the re-sync after a modified detail logs "写入明细0条，跳过单据3张。". The constrained sync (April 2024, one subject) leaves four cff_forecast_detail records in the store. The cause is probably that the sync's source handling and the rule matching have no branch for the collection bill entity. The fix means teaching the sync to read those bills, group them per rule, and record their ids on the detail. The test filters the detail by billids_tag "931,932", so the detail should carry the bill ids in that joined form, and viewdetail can follow it back to the bills.

I want to reuse the same path the existing sources take rather than add a separate sync step for collection bills. That way the written and skipped counters stay shared and the log message needs no change in shape. The expected counts move accordingly: the full sync writes 2 details with 1 skipped. The re-sync writes 1 while still skipping 3; its first detail's sourcebillno is still emptied for the modified record. The April sync with a subject filter writes 0, skips 5, and leaves 5 detail records. The two newly skipped bills are the collection bills under 采购付款, which fall outside the chosen filter.

One edge case is the subject filter itself. The older step typed the raw id list "[2019]" into the subjects field. I'm switching that step to a lookup and pick of the first entry, so it goes through the real F7 path the way a user would. I still need to check which subject that pick lands on and whether it leaves the collection bills out. Seed data must also gain the collection bills SZ-001 and SZ-002 (ids 931 and 932) and a forecast rule on them. That probably lives in the seed fixtures and the sync task, which I still need to look at.

The tests should pin down three things. First, the updated written and skipped counts across the full, re-run and constrained syncs. Second, the total detail count of 5 after the constrained sync. Third, a new test, inOutCollectRuleIsSyncedAndItsDetailLinksItsBills, which finds the detail by billids_tag and checks that viewdetail lists exactly SZ-001 and SZ-002 by billno.